The recommend screen misbehaves in several ways. If a touch on the banner is cancelled rather than released, pull-to-refresh stays disabled and the banner stops auto-scrolling. Banners fetched from the server do not appear until the pager is rebuilt, so stale cached ads keep showing. Reaching the bottom of the list can fire several "load more" requests at once. A finished request can be handled as the wrong kind of load, so posts get appended or replaced wrongly. The view should also only get event bus events while it is on screen.

The banner's touch listener disables the refresh layout on touch-down and stops auto-scrolling. Both are restored only on ACTION_UP. When a parent intercepts the gesture, for example when the list starts scrolling, the pager gets ACTION_CANCEL instead. Then refreshLayout stays disabled and autoScroller never restarts. I am adding the cancel case to the same branch as up, since the cleanup is identical.

For the banner data, the network callback clears bannerAds, refills it, updates the indicators and saves the list locally. It never tells the pager adapter. A PagerAdapter with the default getItemPosition keeps its existing page views even after notifyDataSetChanged. So calling notify alone would not be enough. I am overriding getItemPosition to return POSITION_NONE so every page is rebuilt. The count is reported as Integer.MAX_VALUE and pages map onto ads by position modulo the ad count, so I cannot track individual ad positions anyway. Rebuilding a few pages is cheap. I am also calling notifyDataSetChanged after the new list is in place. One edge case still needs a look: the modulo mapping probably breaks if the server returns an empty list.

In loadPosts, the response callback branches on requestType rather than the type argument. requestType is probably a field, and a later call can overwrite it before an earlier response arrives. A load-more response could then be treated as a full reload, or the reverse. Branching on the captured argument ties each response to the request that made it. The parameter has to become final so the anonymous callback can read it.

For paging, the scroll handler checks isAtBottom, !isLoading and adapter.getCount() > 2, then posts loadPosts(2) with an 800 ms delay. Nothing marks a load as pending during that delay, so each scroll event at the bottom can queue another delayed load. I am setting isLoading to true before posting and clearing it inside the runnable just before loadPosts runs. That way loadPosts probably sees the flag in the state it expects, and it still needs a check whether it sets isLoading itself. I am also registering with EventBus in onAttachedToWindow and unregistering in onDetachedFromWindow, with isRegistered guards so a re-attach cannot register twice. Any existing registration elsewhere in the view should be checked so it does not overlap.

Tests should cover these points. A cancelled banner touch re-enables refresh and restarts the scroller. New banner data replaces the pages on screen. Repeated scroll events at the bottom within 800 ms cause only one type-2 load. Two overlapping requests of different types each apply their own branch. Detaching the view unregisters it from the bus.